Three composable calls in UiHelpers3 go to helpers with unclear names: db1.a, n24.h and de0.d. These are the "who reacted" dialog, the swipeable task row and the author initials avatar. From these call sites you cannot tell what UI they produce, and they do not appear in the shared, named set of composable entry points that other screens now use. Each call should be traceable by a readable label. Arguments and change flags must stay exactly as they are, so behaviour and recomposition skipping do not change.

Right now the reactions branch builds a title from messages.c("dschrome.reactions.who", args) and passes it, with onDismiss and a content lambda from cg0.f0, to db1.a. The flags are dirty >> 3 & 0x70 | 0x180c00 plus a defaults mask of 52, and the comment explains why the 0x70 slot holds onDismiss. The task-row site hands state, pair, row, clearPair and the remembered onRowDismiss to n24.h with 0x6c08 | stateBits. The avatar site calls de0.d with the initials, a 40.0F size, a clickable modifier built by cg0.K, the author colour from vh1.b, a value read from p51.u, and the masks 4096, 0, 1776. The sibling files already route calls like these through the shared composables class, where each entry emits a node under a readable label. These three sites are the gap, so I route them the same way: UnrecoveredComposables.titledDialog, UnrecoveredComposables.swipeTaskRow and UnrecoveredComposables.initialsAvatar. That is better than renaming the opaque helpers in place, because every call site then uses one consistent pattern.

The key constraint is to pass every argument and every bitmask through unchanged. The changed and defaults ints encode slot positions, so reordering anything would break skipping. The typed parameters need checking. cg0.f0 has to yield a ComposableLambdaImpl, and the kd0 field `a` has to be a long, since the new avatar entry takes one. The task-row casts stay as they are. A test should check that each site emits its node with the expected label and the original flag values.